The DI definition that builds the CastSession singleton imports Scope, Function2, Lambda, Reflection, Moshi, Intrinsics and ParametersHolder from short packages with unclear names (bm, dk, ek, th, t0, yl). It also reads the provider's middleware URL through a bare field. It should resolve against the real Koin, Kotlin stdlib and Moshi types, so that it compiles alongside the other app.di definitions being moved to the same libraries.

Right now PlaybackRepositoryDefinition2 is a Lambda implementing Function2. It pulls Labels, Moshi, Provider and CredentialsSession out of the scope with single.get(Reflection.getOrCreateKotlinClass(...), null, null). It builds a CastSession from those, using a Moshi adapter for CastCustomData and Provider.mwUrl read directly as a field. The supporting types all come from cryptic packages. The neighbouring definitions (PlayerDefinition, PlaybackFactoryDefinition, ExoPlayerDefinition, PlayerModule) are moving to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda/Reflection/Intrinsics and org.koin.core.parameter.ParametersHolder. This file has to match, or the module's BeanDefinition wiring won't type-check.

I'll swap each import for its real counterpart, with Moshi coming from com.squareup.moshi. The body stays the same except for one line. Provider is a Kotlin model, so its property is reached through the generated getter, getMwUrl(), not a public field. This is the same pattern as Dispatchers.IO becoming Dispatchers.getIO() next door. Argument order and the null qualifier/parameters stay as they are. A test should resolve CastSession from the Koin module and check that it gets the provider's mwUrl and a working CastCustomData adapter.